The date picker in the visit analysis screen stops its year range at whatever year is currently shown in the date field. If an earlier date is selected, a user cannot reopen the picker and move to a later year. Users need to be able to reach later years, at least up to the current year.

Right now the picker's year range runs from 1970 to Integer.parseInt(temp[0]), which is the year parsed from the text field. The comment even states that a later year cannot be picked. So once a user chooses an earlier year, the ceiling drops with it. From then on the dialog traps them at or before that year. I want the upper bound to be the larger of the year shown in the field and the current calendar year. I'll use Calendar.getInstance().get(Calendar.YEAR) and add the java.util.Calendar import.

I'm using the local `year` that is already passed to the dialog as its initial year rather than parsing temp[0] again. It is probably derived from the same field, though I should check how it is assigned. Taking the max keeps the field's year inside the range even if it is somehow later than today. Picking the current year alone could fall below the preset value and break the dialog. A test should start with an earlier year in the field, open the picker, and confirm the current year can be chosen. It should also confirm that a field year beyond the current one is still within the range.